After the main screen is rotated or otherwise recreated, the Inbox and Saved tabs stop behaving correctly. Saving a recording from the Inbox no longer reliably leaves it only in the Saved list, and swiping between tabs may fail to refresh them or even crash. Both tabs should behave the same after a rotation as on first launch: the saved recording leaves the Inbox and appears under Saved. Rotation is an everyday action, so the lists must stay in step. The main-screen tests should cover this case and should judge results by what the screen shows.

The tab pager's adapter keeps its own `fragments` array and fills each slot when it hands out a page. `onPageScrolled` then reads `this.fragments[position]`, casts it to `AbstractTabFragment` and calls `refreshData`. Other code probably uses the same slots to refresh the other tab after an action. On a fresh launch this works because every page passes through the adapter's `getItem`.

After a recreation, the fragment manager restores the old tab fragments. The pager's `instantiateItem` finds them and returns them without calling `getItem`, so the slots in the new adapter's array stay empty. The next scroll callback then works on a null entry. A refresh after "save" probably never reaches the Saved tab, so the lists go stale or the app crashes.

One option is to make `getItem` always run, for example by clearing the restored fragments. That throws away state the system kept on purpose and could leave two fragments per tab. Another is to look pages up by tag wherever they are needed, but then every reader of the array would have to change. The narrower fix is to override `instantiateItem`, call super, store whatever fragment comes back into `fragments[position]`, and return it. This covers both paths, new and restored, in one place, and `getItem` can stay as it is. A short comment should explain why the override exists, because otherwise it looks redundant.

For the test, I'll turn `saveMovesToSaved` into `saveMovesToSavedAlsoAfterRotation`. It builds the activity with `setup().recreate()`, runs `idle()`, saves the Inbox row for 5551002, and waits until the Inbox shows only Ann and Saved shows only 5551002. I'll drop the `count` helper, which opened `RecordingsManager` to check the database. A database count can pass even when the visible lists are wrong, and the screen is what this bug is about. For the same reason, `deleteWithCloudOffersLocalOnly` should wait for the Saved list to hold exactly one row instead of counting saved rows in the database. It should then check that the uploaded copy is gone after the non-local-only delete.

While I'm in this test class I'll tidy it. I'll add a `rows(a, type)` helper for the repeated `texts(..., R.id.toptext)` calls and use statically imported `asList`. I'll replace the anonymous `Runnable`s passed to `settle` with lambdas, which means checking that the test build accepts Java 8 syntax. Captured locals then only need to be effectively final, so the `final` modifiers can go. The imports will become wildcards, and only `PhoneLookup` is still needed from `ContactsContract`, so I'll register the contacts provider under the literal authority "com.android.contacts". The widget test will keep only the action suffixes and add the "com.callrecorder.widget." prefix when launching. The `message` helper will return just the first word of the header, which keeps the expectations short and stops minor copy edits from breaking the test. I'll also drop the second `panel.hide()` at the end of the ad-panel test, since nothing is asserted after it.

Edge cases are a recreation before any tab has been visited and a recreation with the Saved tab not yet attached. Storing the result of `super.instantiateItem` covers both, because each page passes through it when it is attached. The rotation test should fix the outcome as seen on screen after recreation. A plain launch and a recreated launch must give the same two lists.